The presenter for editing personal info exposes seventeen static accessors: getAgeView, getAgeLoadingView, getCityView, getViewForUserInfoData and so on. Each one returns the same mView. Listeners pick one by name, so a reader assumes different accessors return different views when they do not. Every new listener also adds two more identical methods. The same redundancy appears in other presenters, such as the pairs of list and refresh accessors. I want each presenter to offer one obvious way for its listeners to reach the view, with no change in behaviour.

Right now PersonalInfoEditPresenter has a block of public static methods, each taking the presenter as owner and returning owner.mView. They exist because the listeners live in another package and cannot read mView directly. The per-purpose names (a "LoadingView" and a "View" for each of age, avatar, city, district, nickname, sex and signature, plus three for user-info data, error and loading) give a false sense of separation. They are all the same object. The listeners call the loading one to hideLoading() and the other one to push results such as onUpdateSex or saveCityInfos. Nothing depends on them being distinct.

I'll collapse them into a single getView(PersonalInfoEditPresenter) that returns owner.mView. Narrower accessors typed to sub-interfaces would at least give the names some meaning, but every one of them returns PersonalInfoEditInterface today, so that would add design the code doesn't need. Making mView more visible would also work, but it widens access more than the existing comment intends. A single static accessor keeps the current shape.

Every caller has to switch to the new name. That covers CityInfoListener, SexUpdateListener, DistrictUpdateListener, NicknameUpdateListener, AgeUpdateListener and AvatarUploadListener, and probably the signature and user-info listeners too. Those need a look, because the old names stop compiling. I'm doing the same to GiftPresenter, ActivePresenter, FansFollowsPresenter and LookPrivilegePresenter, whose getListView and getRefreshView become getView. ChestsListener moves from UserMyPersenter.getHostView to getView, so that presenter needs the matching accessor. Order and behaviour inside each handler stay the same: hideLoading still runs first, and success still requires code 0. Any tests should check that the listeners still hide loading on a null response and call the right view method on success, against a mocked view returned by getView.